The list rows in the menu and article screens are built on a home-grown adapter and view-holder base whose click handling reads unclear internal fields. This makes the code hard to follow and keeps the lists tied to that custom layer. The rows should sit directly on the standard RecyclerView adapter and holder types. Tapping a row should still report its position, or -1 when the holder has no position.

Today MenuViewHolder extends BaseViewHolder. In onClick it reads the bound adapter from `s` and the RecyclerView from `r`. It checks that the RecyclerView's current adapter is the bound one and asks `r.G(this)` for a position. Any failure sends -1 to `adapter.listener.onItemClick`. The meaning of those fields and of `G` is unclear. I'll make the holder extend RecyclerView.ViewHolder and use getBindingAdapterPosition(). That returns -1 (NO_POSITION) when the holder isn't bound or has been removed, so one check covers the old chain. The existing fallback still passes -1, so listeners see the same contract.

ArticleAdapter moves to RecyclerView.Adapter too. Its onBindViewHolder and onCreateViewHolder take the standard parameter types, with a ViewGroup parent, and child lookup uses findViewById. The fragments need matching updates: standard layout managers with a context, DividerItemDecoration via addItemDecoration, and the `listener` field name. Other users of the old base types probably still need a look. A test should confirm that a tap on a bound row reports its position, and that a tap on a detached holder reports -1.